The tattoo effect editor has several faults. When a slider option such as Height, Width or Contrast opens, the side panel title is taken from the option's icon resource instead of its label. Zooming at a point always uses 1.5 and ignores the factor the caller passes. Removing the last remaining tattoo crashes. Touching down to erase reports the end of an erase, not its start. Method and class names in the editor also hide what they really do. Each slider should show its own title and value, and reset and undo should work on it.

In EffectFragment the slider handlers have names that do not match their actions. rotateCcw opens the transparency slider, rotateCw opens height, flipHorizontal opens width, resetSeekBarAction opens the color gradient mode, and contrastAction, brightnessAction and opacityAction open blur, contrast and brightness. The edit button is wired to a listener named for deletion. deleteLayer calls effectView.getActiveTattoo(), but that method actually removes the active tattoo through removeTattoo. Because these names mislead, they probably help explain why the panel-title and removal bugs went unnoticed. I will rename them to what they do: showOpacitySlider and the other show…Slider methods, TattooEditClickListener, and removeActiveTattoo. EffectOptionClickListener calls these methods, so it has to be updated in the same step, and I need to check whether anything else calls them. A name-only rename keeps behaviour the same in this file, and it is a better fix than adding comments to names that would still be wrong.

The behavioural fixes are in the neighbouring code. The side panel title has to come from option.labelResId instead of iconResId. removeTattoo calls setActiveTattooIndex(getTattoosCount() - 1). When the list becomes empty that passes -1, and tattoos.get then throws. So when nothing is left I set activeTattooIndex to -1 directly, and I keep setActiveTattooIndex strict about its 0..size-1 range. zoomAtCenter should pass zoomFactor to moveAndScale in place of the hard-coded 1.5f. On ACTION_DOWN in erase mode the listener should get onEraseBegin, not onEnd.

The tests should check several things. After the 1.5x zoom button, a call to zoomAtCenter(2f) should bring the scale to three times the original. The side panel should accept a layer list that holds only the photo. For Height, Width and Contrast, the drawer title should equal the option's label string, and the seek bar progress should match the tattoo's preset value through the matching converter. Reset should set the value to 1, and undo should bring back the preset value.